The interests setup screen (categories, then brands) works, but its fragment wires itself up by reaching into internal members with unclear names: it observes LiveData through an opaque method, adds page-change callbacks straight into ViewPager2's internal list, and registers the back handler by editing the dispatcher's list and building a cancellable by hand. This is fragile and hard to read, and a library update could break it silently. It should use the documented public APIs and the current names of the shared interests types, while paging, tracking, back handling and saving keep working as they do today.

The fragment builds a ViewPager2 with two fixed pages, categories at index 0 and brands at index 1, and disables swiping. It observes the shared selection state and the save result with a method called `e` on the view lifecycle owner. It adds `PageChangeCallback` and `PageTracker` by appending to `c_3.a` on the pager. For back handling it appends a `BackPressedCallback` to the dispatcher's `b_3`, then creates `onBackPressedDispatcher.new a(backPressedCallback)` and pushes it into `backPressedCallback.cancellables`. That last step copies by hand what the dispatcher's own registration does. If the two ever disagree, the callback could not be removed properly.

All of these calls depend on private layout rather than on the library's contract, which is why I want to replace them. For LiveData that means `observe(getViewLifecycleOwner(), ...)`, so the observers still stop before `onDestroyView` clears the binding. For the pager it means `registerOnPageChangeCallback`. For the back handler it means `addCallback`, which stores the cancellable on the callback itself. I also have to import `OnBackPressedCallback` from `androidx.activity` instead of the local type, or `addCallback` will not accept it. So `BackPressedCallback` has to extend the androidx class, and I still need to check that its `handleOnBackPressed` logic carries over.

I considered the `addCallback(owner, callback)` overload. It would change when the callback is active and when it is removed, and that is a behaviour change outside this cleanup. The hand-written code attached no lifecycle owner, so I keep the single-argument form to match it. Likewise, `PageChangeCallback` has to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, calling `setProgressCompat(i + 1, true)` on the progress indicator. `PageTracker` probably needs the same treatment, so it still needs a look.

The surrounding types are also moving to clearer names, and this fragment has to follow them. The component comes from `InterestsHolder.instance`, matching the two page fragments. The adapter's constructor takes the host fragment first and the page list second. The shared-state observer is typed on `InterestsViewModel.SelectionState`, so `InterestsStateListener` must accept that type. The save call becomes `loadCompletableDefault` with the same arguments, including `false`, `4` and `null`, so its defaults behave as before. The page fragments now write to `followedMerchants` and `interestedCategories` on the shared view model, which fits the parameter names the submit method already uses.

Page order is the main edge case. The index checks in `PageChangeCallback`, the next-button listener, the back callback and the `PageTracker` names all assume categories come first. I keep the fragment list in that order while changing the adapter's argument order. Indexes other than 0 and 1 leave the toolbar, title and subtitle alone, and `setOffscreenPageLimit(1)` stays. A null binding still means nothing gets wired.

Tests should check the following. Selecting a page updates the progress indicator to the index plus one and sets the matching header texts. Both page callbacks fire after registration. Pressing back on the brands page returns to categories. Calling `remove()` on the back callback stops it from being dispatched, which shows the cancellable is attached. Observers stop delivering once the view is destroyed. Submitting merges the follow-merchants and follow-interests requests into one operation that reports through `onSaveComplete`.